The visibility handler in GifWallpaperEngine that reloads default.gif uses misleading local names. The directory is called a cache dir though it is the files dir, the decoded Movie is called "bitmap", and the exception is "jokeException". Rename them so the code reads accurately. Behaviour must not change.

When the wallpaper becomes visible, the engine opens default.gif from service.getFilesDir() and decodes it with Movie.decodeStream. It closes the stream and, if the result is not null, swaps it into movie and resets playback with setTime(0). An IOException is logged under "ServiceLog". The logic is fine, but the names mislead. cacheDir holds the files directory, not the cache directory. bitmap holds a Movie, not a Bitmap. jokeException is unclear. Someone reading this could wrongly think the GIF lives in the cache and can be evicted.

I will rename these to filesDir, gifFile, stream, decoded and e. That is purely local, so nothing else in the class needs to change. I am leaving the control flow as it is: the null check, the log tag and the message text stay the same. I am also not restructuring the close into try-with-resources, so the stream is still not closed if decodeStream throws. Folding that in would turn a rename into a behaviour change. No new test is needed. The existing behaviour of loading the file on visibility and keeping the old movie on a null decode should still hold.